The push messaging service calls Firebase message and Remote Config members through opaque names (m0, o0, k0, g) that are unclear to read and likely to break when the Firebase libraries are updated. The service should use the readable, documented Firebase accessors for sender, priority, collapse key and config activation, so topic routing, logging and config activation stay correct and maintainable.

Right now onMessageReceived reads the sender through remoteMessage.m0(), priority through o0() and collapse key through k0(), and handleRemoteConfigFetch calls FirebaseRemoteConfig.getInstance().g() after a successful fetch. These names are unclear and tie the code to a particular library build; the when block that routes by topic path depends entirely on m0() returning the sender, so any mismatch there would send everything to the unknown-topic branch, which logs an error, or the null branch. I want to switch to the Kotlin property accessors from, priority and collapseKey, and to activate() for Remote Config, which matches the existing "activateFetched()" log intent.

The from property is nullable, which fits the existing null branch that returns early for messages without a sender, so the routing semantics stay the same. activate() returns a Task that is ignored here, as g() probably was; I'm not adding handling for its result. Other files probably change alongside for the same reason, and Firebase dependency versions may need a look so these accessors resolve. A test should feed RemoteMessage instances with each topic path, plus a null sender, and confirm the right branch runs, and check that a successful fetch task triggers activation.